The vacation entity for employees (`FeriasColaborador`) has several fields typed wrongly, so the data cannot be stored or read sensibly. The IRRF base for vacations is a text field instead of a number. Days already taken is a whole number, but fractional days occur. The vacation amount written out in words is stored as a number. The INSS base is a single reference, although one vacation record can carry several graduated INSS bases. The model should match what the data actually is, so that payroll calculations and vacation receipts work with correct types.

Right now `FeriasColaborador` declares `bcIrrfFerias` as a `String` with `@Column(length = 100)`. Its sibling bases, such as `bcInssFerias` and `vrLiquidoFerias`, are `Double`, so any code computing the IRRF base has to convert to and from text. `diasJaGozadosFerias` is an `Integer`, while `diasGozoFerias` right next to it is a `Double`, so partial days of leave cannot be recorded consistently. `valorFeriasPorExtenso` is the amount spelled out in words, but it is declared `Double`, which makes no sense for that content. `baseInssEscalonada` is a lazy `@ManyToOne` joined through `ID_BASE_INSS_ESCALONADA`, so a vacation record can point at only one graduated INSS base. The escalated calculation really produces several bands per vacation.

The cause is simply mismatched types and the wrong direction on the relation. The fix is to swap the types. `bcIrrfFerias` becomes `Double` with no length annotation, and `diasJaGozadosFerias` becomes `Double`. `valorFeriasPorExtenso` becomes a `String` with length 100. `baseInssEscalonada` turns into a `@OneToMany(mappedBy = "ferias", cascade = CascadeType.ALL, orphanRemoval = true)` list, initialised to an empty `ArrayList`. I will also change the getters and setters to the new types. I prefer `mappedBy` to a unidirectional `@OneToMany` with a `@JoinColumn`, which the code also uses elsewhere. With `mappedBy`, each band row owns its foreign key back to the vacation. Cascade and orphan removal then let the bands be saved and deleted together with the vacation. The same conversion is being applied to `ChequeTerceiros` and `LocalTicketAtendTouch`, so this keeps the entities consistent.

Several things depend on this. `BaseInssEscalonada` must have a field named `ferias` mapped `@ManyToOne` to `FeriasColaborador`, or the `mappedBy` fails at startup; I still need to check that. This file needs imports for `List`, `ArrayList`, `CascadeType` and `OneToMany` if they are not already there. Every caller of the old getters and setters must be updated: services, DAOs, report code and any DTO or serializer that read the string IRRF base, the integer days, the single INSS base or the numeric amount-in-words. The schema changes as well. The IRRF and amount-in-words columns change type, days-taken may need a decimal type, and the old `ID_BASE_INSS_ESCALONADA` column on the vacation table is no longer mapped. That probably calls for a migration, including moving any existing link onto the band table.

Edge cases to keep in mind. Existing text in the IRRF column may not parse as a number when converted. Existing numeric values in the amount-in-words column will turn into digit strings rather than words. Because of `orphanRemoval`, replacing the list through `setBaseInssEscalonada` instead of mutating it can cause Hibernate errors. Callers should therefore clear and add to the list, and each band's `ferias` must be set so the back-reference is populated. Null handling also changes, since the getters now return boxed `Double` values that callers may unbox.

A test should persist a vacation with two or more INSS bands and reload it. It should assert that both bands come back, that removing one from the list deletes it, and that deleting the vacation deletes its bands. It should also round-trip a fractional `diasJaGozadosFerias`, a decimal `bcIrrfFerias`, and a text `valorFeriasPorExtenso` up to 100 characters, and check that the entity mapping validates against the schema.